In FantasyMercenarySelectScreen, the local variable holding each text line is named `temp` both where the data file is read and where the stored lines are searched for unit ids. The vague name makes the parsing harder to follow. It should say what it holds, with behaviour unchanged.

There are two places that handle the data lines. The first reads from a BufferedReader. It breaks on a null readLine, trims each line, and adds every non-empty one to the vector `v`. The second loops over `v` and looks for the substring "编号=" plus the current id plus "&". On a match it builds an UnitExampleInfoPlate from that string and moves `found` forward. In both places the string is called `temp`, which says nothing about its content. Each one really is a line of the data file, so `line` is the honest name.

This is only a rename. The null check, the trim, the empty-string test and the id lookup with its trailing "&" guard all stay as they are. I rename the variable in both scopes and nowhere else. There's no collision to worry about, because each declaration sits in its own block. No test is needed beyond checking that the unit list loads the same entries as before.